The Islamic settings screen does not work. Several of its views are probably never bound, so the screen can fail as soon as it sets up its click listeners. Even where it does open, tapping anything does nothing. Users should be able to:

- turn the Azan, Azkar and personal-notification switches on and off, with the choice saved and the switch image updated;
- open the season chooser and the notification-timer picker from either the label or its button;
- open the About screen from the info link.

Right now onCreate binds btn_info and then calls setOnClickListener on txt_Azan_season and txt_MyNotificationTimer. Nothing before that call assigns txt_Azan_season, btn_Azan, btn_Azan_season, btn_Azkar, btn_MyNotificationTimer, txt_Azan or txt_Azkar. So those listener calls are probably hitting null fields. I will bind all of them with findViewById next to btn_info, before any listener is attached. txt_MyNotificationTimer and btn_MyNotification are used too, and I still need to check that they are bound somewhere. The onClick override is empty, so even a fully bound screen ignores every tap.

In onClick I will switch on the view id. The season label and its button both call DialogSeason. The timer label and its button both call CreateDialogTimer, passing the current text of txt_MyNotificationTimer and ctx. txt_info opens AboutAppliactionActivity with goToActivityWithoutFinish, so pressing back returns to settings. The three switches all behave the same way, so one helper, toggleSwitch, handles them. It reads the stored boolean through HelperSharedPreferences, inverts it, writes it back and sets the on or off drawable.

The risky part is the default value passed when reading. Azan defaults to true, and Azkar and MyNotification default to false. These have to match whatever setupUI uses to draw the initial state. If they differ, the first tap on a fresh install would seem to do nothing, because the image would already show the value the toggle writes. I need to confirm those defaults in setupUI.

A test should check the first tap on a fresh install. Azan should go from on to off, and Azkar from off to on, with matching stored values and images. A second tap should restore the first state. Both the label and the button should open the same dialog.